Tests that click on list rows use a layout-the-list-and-fetch-a-row helper that lives in AddressTest. PartsTest, PrescriptionTest and WalletAndWishListTest reach into AddressTest for it, and DashboardTest keeps its own near copy with a different height. This helper should be shared by all tests, so each test class stands on its own and the helper is maintained in one place.

Right now AddressTest.row measures a RecyclerView at 1000 by 3000 exactly, lays it out, and returns the itemView of the view holder at the given adapter position. Other test classes call it through AddressTest. DashboardTest has a private duplicate that uses 2000 for the height. That couples unrelated tests to AddressTest, and there are two copies that have drifted apart.

I'll move a single protected static row into the AppTest base class, next to click, using the 3000 height so the longer lists still get all the rows they need. It needs the RecyclerView import there. Then I'll delete both old copies and change the callers to plain row(...), including the calls in this file. Dashboard rows should still lay out with the taller height, since it only leaves more room. Probably some imports in AddressTest and DashboardTest become unused, which is worth checking. Behaviour doesn't change, so the existing row-click tests passing is the check.